Several branches of the chapter opener in ChapterOpener use throwaway local names: `msg1` for the message sent to the UI handler, `path1` for the directory prefix used to look for the `info` marker file, and `bookInfo1` for the copy of the book info used only to resolve a chapter page URL. These names hide what each value is for and make them easy to confuse with nearby variables such as `path`, `cpath` and `bookInfo`. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

The opener has several branches that follow the same pattern. In the two intent-building paths, a local `msg1` is set from `uiHandler.obtainMessage` with either 2 or 3 and `pendingIntent`, depending on `request.getOpenType()` and on whether `getActivity()` is a `ROChapterActivity`. It is then passed to `uiHandler.sendMessage`. In four places a local `path1` is cut from a chapter path up to and including the last slash, and `info` is appended to build `infoFile`. If that file exists, the bundle gets `from` set to `online`. In the chapter-list path, `bookInfo1` is a fresh `DownloadBookInfo` with last read chapter 0. It exists only to be passed to `ChapterPageLoader.resolvePageUrl`.

None of this is wrong in behaviour. The problem is the suffix-1 naming. `path1` sits next to `path` and `cpath` and reads like another chapter path, when it is really a directory prefix. `bookInfo1` sits next to `bookInfo` and hides that it is a throwaway copy for URL resolution. `msg1` suggests there might be a `msg2` somewhere. I'll rename them to `uiMsg`, `dirPath` and `urlBookInfo`. Each name says what the value is, or what it is used for, in the block where it lives.

I'm deliberately doing a pure rename and not folding the repeated code into helpers. The code does suggest that option: the open-type switch appears twice, and the info-file check appears four times. Pulling them out would change structure and could blur small differences between the copies. For example, one copy writes the instanceof test as `? 3 : 2` and the other as `!(...) ? 2 : 3`. A later extraction is easier to review once the names already agree across all copies. For the same reason I'm leaving the expressions untouched, including the order of the ternaries and the `lastIndexOf("/") + 1` bound. That bound yields an empty prefix when there is no slash, as the existing comment says.

One thing stands out while renaming. In the history branch, the prefix is taken with `path.substring(0, cpath.lastIndexOf("/") + 1)`, so the index comes from `cpath` but the substring comes from `path`. The other three copies use `cpath` for both. A rename should not quietly change that expression. I'll keep it as it is and flag it for a separate look, because whether it misbehaves depends on how `path` and `cpath` relate in that branch.

The main risk is a name collision. Each new name must be unused in its enclosing scope. I need to check that no `uiMsg`, `dirPath` or `urlBookInfo` is already declared in an outer block or as a field that the renamed local would shadow. The `path1` and `msg1` declarations sit in separate branches, so declaring `dirPath` and `uiMsg` in each branch stays legal, just as the old names were. Because the variables are method locals, nothing outside the file can refer to them, so no other file needs to change. Every use inside each block must be updated, including the argument to `sendMessage`, the `new File(...)` call and the `resolvePageUrl` argument list. A missed use would either fail to compile or, worse, bind to a variable in an outer scope.

Tests should confirm behaviour is unchanged. For each open type and for both kinds of calling activity, the handler should receive the same message code (2 or 3) with the same intent. When an `info` file is present in the chapter's directory, `from` should be `online`. A path with no slash should still look for `info` with an empty prefix. For the chapter list, an index of 45 should still give page 3 and position 5, and the URL should still be resolved with last read chapter 0.